In CoroutineLauncher, the four places that set up a layout node declare the local that holds LayoutTreeNode.FACTORY with the unclear type name ha1. That name tells a reader nothing and is out of step with the readable names used around it. These declarations should use the standard no-argument function type, so the node-creation code reads plainly and agrees with what the factory actually is.

Each of the four composable emit sites in CoroutineLauncher follows the same pattern. It materializes the modifier, calls composer.startReusableNode, and reads composer.inserting. It then stores LayoutTreeNode.FACTORY in a local typed as ha1 and passes that local to composer.createNode when inserting. The type ha1 is an unclear name. The factory is a zero-argument producer of the node, and Kotlin's Function0 is the usual type for that. Related files are getting the same kind of cleanup, for example fields moving to descriptive names like analytics and audioFormat, so this is part of a broader readability pass.

I'm changing only the declared type of the local at all four sites to Function0. Adding a new alias or wrapper type would just swap one opaque name for another. Before doing this, I need to check that LayoutTreeNode.FACTORY is declared as, or assignable to, Function0. I also need to check that composer.createNode and the non-inserting path after the else accept a Function0. If either still expects ha1, those signatures have to change with it. The runtime behaviour should stay identical. A compile check covers most of the risk. A test that composes each of these layouts, both on first insertion and on reuse, confirms nodes are still created and reused as before.